The alarm form's binding fields have names that don't match the views they hold. The all-day toggle listener appears to show a "content" layout and uncheck an "enable" switch, which is misleading. The names should describe the real views so this code can be read and maintained correctly.

When the all-day toggle changes, the listener shows or hides `binding.contentLayout` to match `isChecked`. On the checked path it also unchecks `enableSwitch`, hides the keyboard, opens the date picker with `true`, and turns edit mode off. The binding is being renamed so each field matches its view. The old names are generic or wrong, and the binding constructor is positional with several arguments of the same type, so wrong names make mis-wiring easy to miss. After the rename, the `LinearLayout` this listener toggles is `dateLayout` (before, `dateLayout` was a `TextInputLayout`), and the switch it clears is `doneSwitch`. I'm renaming rather than adding comments, because the name is what every caller reads.

This listener only has to switch to the new field names. The views and the behaviour should stay the same, and the types line up: a `LinearLayout` and a `SwitchMaterial`. The inline comment still says `enableSwitch`, so it needs a look. Every other user of `AlarmFormBinding` also has to move to the new names. A test should check both paths. Checking the toggle should show `dateLayout`, uncheck `doneSwitch` and open the picker. Unchecking it should set `dateLayout` to GONE.